The spinner selection handlers in the basic registration step are cluttered with dead work. Each one builds a position string it never uses. Each also casts parent.getSelectedItem() into a local, then throws that value away and overwrites it from the adapter. The two date-of-birth age checks box the age into an Integer through the deprecated Integer constructor and combine the two range tests with a non-short-circuit |. The code should be cleaned up so it reads plainly. Selection results, the accepted age range and the error behaviour must stay the same.

Five listeners in this class follow the same pattern: caste, religion, marital status, disability and poverty. Each onItemSelected computes a string from getSelectedItemPosition() + 1 and names it state_name, cast_name or list_name, then never reads it. It also casts parent.getSelectedItem() into a typed local. Straight after, it assigns that same local from the adapter's getItem at the spinner's selected position. Only the adapter-read value reaches Caste_id, Religion_id, MaritalCode, Disablecode or ProvertyCode. Everything before that read is dead.

I'll keep the adapter read as the single source: ad_caste.getItem(ddlcaste.getSelectedItemPosition()) and its equivalents. I could switch to the cast of parent.getSelectedItem(), or to the position argument, and that might look tidier. But the adapter read is what currently feeds the codes, so keeping it guarantees the same object is picked. Folding the declaration and assignment into one line is enough.

Dropping the cast has one more effect. Today, if getSelectedItem() returned something of the wrong type, the cast would throw, even though its result is discarded. Removing it means only the adapter's typed getItem is involved. Since the adapters are probably typed on these list classes, I don't expect a real behaviour difference, but that is an inference worth keeping in mind. The same placeholder-as-first-selection behaviour remains. On the first callback the handlers still record whatever code the first adapter item carries. Addressing that is out of scope here.

The age code appears twice, in two date-handling paths. Both compute a year difference, decrement it when today's day of year is before the birth day of year, and then wrap it with new Integer(...). That constructor is deprecated. The result is turned into the age string with toString(), and outOfRange is a boxed Boolean built from age1 <= 14 | age1 >= 45. I'll produce age with String.valueOf on the int and make outOfRange a primitive boolean using ||. On ints, | and || give the same result, since neither side has side effects. The bounds stay exactly <= 14 and >= 45, so 14 and 45 remain rejected and 15 through 44 remain accepted, matching the existing comment in the second path. The string form of the number is identical, so whatever later reads age sees the same value.

The sibling registration screens have the same dead locals in their selection listeners. That covers education, course select, old training and address. They should get the same treatment so the pattern doesn't linger. A comment in the old-training step refers to the now-unused cast and needs its wording trimmed so it no longer describes code that isn't there.

Tests should pin selection and age behaviour. For each of the five spinners, choosing a given position should set the matching id field to that item's code. For age, a date of birth giving 14 or 45 years should set the hint_dob error on txt_dob, while 15 and 44 should pass with age equal to "15" and "44". A birthday later in the year than today should still decrement the year count, so the boundary cases should be checked on both sides of the birthday.